If the screen goes away while a capture is still being processed, the photo is lost or the capture's completion step runs against a camera that has already been released. Every capture the user took should be written to storage before the camera and its bitmaps are torn down. Two related problems need fixing. First, a tap that is ignored (a capture already in progress, or no preview frame yet) still makes `isPictureTaken()` report false. Second, when two captures land in the same second, the second one is probably reported as saved when nothing was written.

Today `surfaceDestroyed` clears the preview callback, stops the preview and releases the camera without checking `mCameraTask`. A capture whose background work is still running can lose its image, and its `onPostExecute` can then run against the released camera. I want the teardown to wait for that work first, so I call `mCameraTask.get()` and swallow any exception, since an interrupted or failed task must not stop the teardown. Then I call `cancel(false)`. Once the task is marked cancelled, the result posted to the main thread should go to the cancel path and not to `onPostExecute`. Blocking the main thread is a cost, but the saving step is short. The alternative, cancelling without waiting, would throw the picture away. If a task from an earlier capture has already finished, `get()` returns at once and the cancel does nothing harmful.

In `cameraPicture`, `onPictureTakenFinished = false` runs before the guard on `eventTouch` and `img`. A rejected tap therefore flips the flag, and only a later `onPostExecute` or `cameraRestart` sets it back. I move the assignment inside the guard and update the `isPictureTaken` doc so it talks about the start of a capture.

`saveSDCard` only writes when `createNewFile()` succeeds. When the one-second-resolution name already exists, it probably falls through and reports success anyway. I make that branch return false, so the file from the earlier capture is kept and the caller's `filesave` check sees the failure. The comment by the naming code should say the second capture is not saved.

A test should run the task's background work on a delayed thread, start a capture, then pause and destroy the surface. After the worker is joined and the looper is idled, it should assert exactly one stored row whose file exists.